Saving a new FM channel on the set-channel screen should record the chosen frequency as a "Setting page" / "FMHz" statistics event, so it reaches the statistics upload that runs when the app starts. Today the save listener logs through the tracker's old event call, and the channel-screen helpers it uses have unclear names that hide what they do.

On save, the listener compares the result of SetChannelActivity.access$4800 with HardWareHelper.STATUS_BOUND. In the bound case it shows the progress dialog if it is not already showing, puts centerFrequency into a one-item list, and logs it with ActivityStatsTracker.track(context, "Setting page", "FMHz", params). It then calls access$4900 and sends requestSetChannel with a SetChannelTuneCallback. The stats tracker now keeps events as page, action and argument records that are uploaded later, and trackEvent is the call that writes them. So this call site has to move to trackEvent, probably along with any other callers of the old track method.

Since I am touching this code, I am also renaming the two helpers in SetChannelActivity to sendChannelToDevice and markChannelsLoaded. The numbered names say nothing about what the code does. The renames must happen in the activity itself too. The order stays as it is: check the state, show the dialog, record the event, mark the channels, send the request. A test should save while bound and then check that the uploaded event contains "Setting page", "FMHz" and the frequency.